LiveData values are read through a cryptic single-letter accessor, `d()`, across the settings list, validators and view models. This makes the code hard to follow and review. Reads of the current value should use the readable `getValue()` name everywhere, and behavior must not change.

In the settings list provider, whether notifications count as enabled comes from `fragment.getViewModel().notificationsEnabled.d()`. That value is compared with `Boolean.TRUE` through `s7.a_2.d`, so null or unset reads as disabled. The accessor name `d()` hides the fact that this is just the LiveData's current value. The same pattern appears in the form validators, `DashboardViewModel.updateButtonState`, `CertificateDetailsViewModel` and `ReceptyFilterBinding`. I want every one of these call sites to say `getValue()`.

This is a rename at call sites only. I keep the `s7.a_2.d(..., Boolean.TRUE)` comparisons as they are, so an explicit TRUE still means enabled and null still means disabled. Setters such as `k(...)` are left as they are for now. I still need to check that `getValue()` returns exactly what `d()` returned, with no extra side effect and the same nullability. I also need to search the rest of the project for remaining `.d()` reads on LiveData. A test should check that a null, FALSE or TRUE `notificationsEnabled` still gives the same enabled flag on the row.